The event-acquiring service breaks when it is started without an event id. That path runs view callbacks that read the application component, but the component is only picked up when an id is present, so it is still unset there. The service should have the component whenever it gets a non-null intent. Its launch of the event screen must also keep working with the event activity's current intent-creation entry point.

Today `onStartCommand` assigns `component` from `SyvonexApplication.getInstance2().getComponent()` only inside the `eventId != null` branch, just before building the `EventPresenter`. The else branch leads to `hideLoading2`, and the view callbacks earlier in the class read `component`. So on a start without `extraEventId` the field is probably still null when they run. I could copy the assignment into the else branch, but hoisting it to the top of the `intent != null` block covers both paths with one line. It still comes before `presenter.onAttach()`, so the event-id path behaves as before. A null intent still skips everything, as it does now. A test should start the service with an intent that has no event id and check that `hideLoading2` sees a non-null component. It should also check that the event-id path still hands the component to the presenter.

Separately, the playable-event branch opens `EventActivity` through `companion.createIntent(this, event, isVod ? 1 : 0, 1, true)`. The activity's factory is now reached as `IntentFactory` and takes the boolean before the trailing int. I need to call it with the arguments in that order and confirm that `true` and `1` still land on the same parameters.